The panel transitions still call the rendering and resource API by its old shape: the old resource fields, shader lookup, uniform setters, texture binding, matrix upload, program release and tween restart. That API has been reworked, so the fold panel, and its sibling transitions, no longer build against it. The fold transition should be ported so that it compiles and behaves as before. The two halves still fold with darkness applied only during their draws, a plain color is used where a texture is missing, and each showing restarts the fold from progress 0.

Today PairFoldPanel gets its program from resources.textures with the SOLID vertex and fragment shaders, and its mesh from resources.meshes. While drawing, it sets uniforms through setUniformf and setUniformi, binds each panel texture with a one-argument bindTexture, uploads matrices with applyMatrices and releases the program with unbind. onShow calls tween.restart. Every one of these names belongs to the old API, and the sibling panels are moving to the new names at the same time, so this file has to follow.

The renames are mostly mechanical. The resource fields become modelCache and meshCache, and the program comes from getProgram. setUniformf becomes setUniformFloat, setUniformi becomes setUniformInt, applyMatrices becomes setMatrices and unbind becomes unuse. bindTexture now takes a texture unit, and I pass 0 because each panel draw samples one texture. tween.restart becomes tween.reset. onShow still swaps textures and resets in one step, so each showing runs from progress 0, provided reset really rewinds to the start.

The choice that is not mechanical is the program. The SOLID shader pair is no longer referenced, and the sibling transitions all move to the colorchangeVs/colorchangeFs pair, so I use that pair here too. This only works if that program declares the uniforms this panel drives: the layout flag, the use-color switch and the darkness switch and value. I still need to check this where those handles are looked up, because getUniformLocation would return -1 for a missing name and the darkness or plain-color path would then silently do nothing. I keep the mesh name "solidhasnormalshape" unchanged, but I still need to confirm that its vertex attributes match what colorchange expects.

The draw logic stays as it is. Darkness is turned on before the two-panel loop and off after it, the plain-color flag follows a null texture, and the filter switches between nearest and linear with the transition progress. A test should check that a null panel texture draws with the color flag set, that darkness is 0 after the draw, and that onShow followed by updates starts the fold at progress 0 again.